The invite-friend poster test only proves that the screen asks the server for the user's invite card. It never checks that the reply reaches the poster. A poster could show a blank name, the wrong month or invite count, or a QR code that does not lead to the invite page, and the test would still pass. The test should show that, for a logged-in user (Lily), the poster displays her name, how long she has been learning, how many friends she has invited, and a scannable QR code that leads to her invite page.

Today the test logs in as "10001", builds RecommendFriendActivity, and waits only until the request to user/customerrecommend.json carries customer_id 10001. It then checks that no unknown endpoints were hit. Nothing about the rendered poster is checked. I want the test to wait until the activity has actually stored the reply, which means waiting on its recommendData as well as on the request. After that it can read the views that make up the poster.

I compare against the server's own reply for the same request rather than hard-coding every value. StepTestSupport.reply with Ans4CustomerRecommendBean gives me the CustomerRecommendRltDataBean, and I take the month from it. The month text should then be "已经在绘分享学习" followed by that value. The name line for Lily is fixed as "我是Lily". The invite line is "已邀请1位好友", because Lily's scholarship comes from one friend, Tom. I leave a comment saying so, since that count depends on the test data rather than the code. The test reads posterNameText, posterMonthText, displayText and qrCodeImage straight off the activity, so those fields probably need to be visible to a test in the same package. I still need to check how they are declared.

Checking the QR code by size or by "not null" would prove nothing. So I take the bitmap out of the image's BitmapDrawable, copy its pixels, and decode it with ZXing's MultiFormatReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text must start with AppConfig.mobileBaseUrl plus "/mobile/experience/customerrecommend.do?code=". I check only the prefix, because the code part comes from the card. If the assertion fails, its message shows the actual link. Decoding also fails loudly if the image holds no code MultiFormatReader can read, and the cast fails loudly if the drawable is not a bitmap. For this to work, ZXing has to be on the test classpath, which is probably true already if the app draws the code with it.

I also rename the test to posterShowsTheInviteCard and update the class comment to describe the poster and its QR code. The check for no unknown endpoints stays, so the screen still makes only calls the fake server knows about.